Saving notes on a thing's details screen can undo other changes. If the thing changed on the server after the screen loaded, the save sends back the old copy with the new notes, and the newer values are lost. When a request on this screen fails for a reason other than an expired login, the progress spinner stays up and nothing is shown. An expired-login reply without a "message" field shows nothing at all. A reply that arrives after the user has left the screen can crash the app. Saves should keep newer server data, and every failure should end the spinner with a clear message.

Saving notes works in two steps. The code first reads the "context" object from contextJson, the details response that getThingDetails stored, and writes the notes into it. It then builds a JsonObjectRequest PUT with contextJson as the body. Next it fetches the thing again, assigns the fresh object to contextJson, and only then queues the PUT. The existing comment on that assignment admits the problem. The notes went into the earlier object, and that earlier object was handed to the PUT when it was built. As I understand Volley, JsonObjectRequest turns its body into a string in the constructor, so the later reassignment changes nothing. The PUT sends the stale copy, and anything that changed on the server in the meantime is overwritten.

I could reorder things so the PUT is built inside the fetch's success listener. That would move a large anonymous request, with its parseNetworkResponse and getHeaders overrides, into a nested callback. The smaller fix is to override getBody on the existing request so it serialises contextJson when the request is sent, and to write the notes into the "context" of the freshly fetched mObj before assigning it. The PUT is queued only after that assignment, so getBody always sees the fresh object carrying the notes. The early write into the old contextJson can stay. It no longer decides what is sent, but it is harmless. If contextJson is null because the details never loaded, the current getJSONObject call probably throws a NullPointerException, which the JSONException catch does not handle. I'll guard that with a null check, and the fetch then supplies the object. If the fetched reply has no "context", getJSONObject throws a JSONException inside the listener's try. I should check that catch, but the PUT is never queued in that case.

The error listeners share one flaw. progress.dismiss sits inside the AuthFailureError branch, so a timeout or no-connection error leaves the spinner up forever. I'll dismiss the progress first thing in each listener. The third request's listener only prints the stack trace, so it also gets a dismiss. For the notes save, a non-auth error should tell the user the save failed, so I'll add an else that shows "Something went wrong.". On the details load, non-auth errors are still only printed, and the comment will say so.

The check on the message is also wrong. getString("message") throws a JSONException when the field is missing and never returns null. So the else branch meant for "no message" never runs, and the exception is swallowed with nothing shown. Using optString("message", null) lets that branch run. The updated comment treats "empty or has no message" the same way, with the token-expired text. The same fix is going into UserDetailsActivity.

Replies can arrive after the user has navigated away. At that point getActivity returns null, and building the Dialog would fail. A null check at the top of showResponseDialog covers every caller at once. The progress dismiss calls themselves probably need a look for the same situation.

Tests should pin down a few cases. Load a thing, change another field of it on the server, then save notes, and confirm that both the new field and the notes survive. Turn the network off during a save and during a load, and confirm the spinner goes away and the save shows its failure message. Make an auth failure whose body has no "message", and confirm the token-expired dialog appears. Start a request, leave the screen, let the reply arrive late, and confirm nothing crashes. The test Phone helpers for switching the network and delaying replies should make these cases easy to drive.